The comment dialog that lists every comment, and several other screens, still use opaque method names like `m1` on their recycler views. They also import `ListItem`, `Logger`, `PopupMenuItem`, `AdapterUtils` and `onLoadMore` from package paths that no longer match where those types live. The build should resolve again, and scroll calls should read as plain `scrollToPosition`, so the code is understandable and maintainable.

Right now `SeeAllCommentDialog` calls `b.recyclerView.m1(indexOfFirstTarget)` after finding the first `CommentViewModel` whose username matches the view state. It also calls `binding?.recyclerView?.m1(index)` when a pending comment is already in the list, and in that branch it clears the pending comment first. The name `m1` is unclear. Everywhere the call appears, it is an immediate, non-smooth jump, so the standard `RecyclerView.scrollToPosition` is the honest name. The smooth variant (`u1` elsewhere) becomes `smoothScrollToPosition` in other screens. The imports point at stale packages. `ListItem` should come from `app.list`, `PopupMenuItem` from `popup.MenuPopup`, `AdapterUtils` from `adapter`, `onLoadMore` from `extensions`, and `Logger` from `com.dorvoza.readawrite.utils`.

I keep the behaviour identical and only rename, so the `index != -1` guard and the pending-comment reset stay as they are. One case needs a look: `indexOfFirstTarget` can be -1 when nothing matches, and that path has no guard. The same renames and import fixes have to land consistently across the fragments, presenters and activities that share these types. A compile is the main check. A test could assert the dialog scrolls to the matching comment's index.